Remote-control tests that launch the app sometimes fail because an SSDP search left over from an earlier test still holds UDP port 1900. The new search then cannot bind and discovery breaks. Each test should start only once that port is free, so results stop depending on test order.

Every SSDP search in the app binds port 1900 itself. Today the receive loop in SsdpDiscoveryTask has no socket timeout, so it blocks until a packet arrives. The finally block closes whatever handler.socket points to at that moment. If stopDiscovery has already cleared that field, the bound socket is never closed. I'm fixing the app side in two ways. The search keeps its own reference to the socket and closes that one, and it sets a receive timeout of KILL_TIMEOUT, 9 s in the discovery worker. After that fix a search holds the port for a bounded time, but a test can still start while the previous test's search is running.

On the test side, a fixed sleep would be fragile, so I'm adding awaitSsdpPort to AppHost. It keeps trying to bind a DatagramSocket on 1900 with try-with-resources, so the probe releases the port right away. The bind succeeding counts as free and a SocketException means wait. It uses the existing await with a 15 s limit, which leaves room above the 9 s timeout. RokuRemoteTest and GarraliaRemoteTest call it just before launch. A test run should confirm the first search binds cleanly every time.